The repeating table for section 8 (the one with a validated date, a share, a text field and currency columns, where one column's value is split by sign into two derived columns) still points at its old attribute and node ids. The form's id numbering has moved up by eleven, and the neighbouring tables are moving with it. This table now wires its control attributes, restriction, observers and parent node to slots that belong to something else. I want every id it uses to line up with the new numbering, so rows, date checks and the sign-split columns behave as before.

Today this table claims ids 855 to 858 for RowCount, MinRows, MaxRows and CurrRow, and ids 859 to 873 for its fields. buildRef sets expressions on those attrs and makes node[854] their endless parent. Attr 860 gets a date restriction. Attr 870 notifies 874 and 872, which split its value by sign. Those two derived columns in turn notify 922 and 924 outside the table. Every number is an absolute index into the shared attr and node arrays. So if anything earlier in the form takes more ids, each reference here lands on the wrong entry.

That is the situation now. The other tables are moving by the same amount: section 8 of BAH goes from 824 to 835, section 7 of BAHS from 749 to 760, and section 2 of BAHJS from 356 to 367. Probably eleven new ids were taken somewhere earlier in the sequence. This table sits after that point, so I shift every id it uses by eleven. The control attrs become 866 to 869 and the parent becomes node[865]. The date field moves to 870 with its value attr at 871. The remaining field and value pairs run up to 884, the derived columns become 883 and 885, and the outside observers become 933 and 935. The outside targets shift too, which fits with them lying past the insertion point as well. That still needs checking against wherever 933 and 935 are now defined.

I could replace the absolute indices with a base offset computed at runtime. That would stop this happening again. But it means restructuring every table class in the same way, and the other tables keep hard-coded ids. A consistent renumbering matches them and keeps the change mechanical. Because it is mechanical, the risk is a missed number. The restriction on the date value uses its own id in three places: the DateOk argument, the ExprAnythingIn check and the ActionAssign reset. The observer array on the split source names both derived ids. The constructor's ids also have to agree with the ones used in buildRef. I also update the comments that quote numbers, the class Javadoc and the example with -500. Otherwise they describe slots that no longer mean anything.

The pattern has to survive the shift. Each field takes an id and its value attr sits at the next id. The two extra currency fields, at 882 and 884, are followed by the derived attrs 883 and 885. Adding eleven to everything keeps those offsets intact. The behaviour stays as it is. A date value that is filled and fails DateOk shows the message and is then reset to nothing. Zero goes to the non-negative column, and negatives go to the other. MinRows and MaxRows keep their defaults of 1 and Integer.MAX_VALUE. The subNode array stays at twelve entries, because buildRef visits every slot.

Beyond this file, the other renumbered tables have to use the same offset. Whatever now owns the ids up to 865 must not overlap this range. I need to confirm that the next table starts after 885 and that nothing else still refers to the old 855 to 874 range or to 922 and 924.

A test should build the form and check a few things. Node 865 should be this Endless. Attrs 866 to 869 should be its control attrs, with their defaults. Entering -500 into the split source should leave 883 empty and set 885 to -500, and 0 should land only in 883. An invalid date in 871 should raise the message and clear the value. A wider check should assert that no two tables claim the same attr id.